In a cross-border shopping cart, goods can be checked in more than one trade type (for example bonded warehouse and direct mail) at the same time. Two things go wrong in that case. The checked items sent to the server do not form a valid list once a second trade type has checked goods. Deleting an item in edit mode can also uncheck a different item whose id happens to be part of the deleted one's id. Both checked items should be counted correctly, and a delete should leave only the deleted goods unchecked.

Right now the loop over hmCheckedIdList writes each trade type's checked ids into the JSON array held in buffer. It adds a comma only when i is not 0 within a single list. Each new non-empty list then starts without a separator, so two trade types produce adjacent objects with no comma between them. Tracking the index per list is the mistake. The real question is whether anything has been written yet. The buffer starts with '[', so I can check whether its last character is '[' and add the comma in every other case. That one check works across all lists, and I don't need a separate flag. I'm assuming the '[' is appended before this loop, and I'll confirm that.

removeCheckedId has a related bug. It keeps an id only if cartItemIds.contains(id) is false. That is a substring test, so deleting "9030" also drops "903" or "30". I'll wrap both sides in commas, testing whether ",ids," contains ",id,", so that only whole ids match. Splitting into a set would also work, but the wrapped check is shorter and does the same thing. This assumes cartItemIds has no spaces after its commas, which I'll check.

A test should check one item in each of two trade types and confirm both totals. Then it should delete the item with the longer id, whose id contains the other's, and confirm the remaining item stays checked with its total unchanged.